Every HTTP API wrapper in the httpapi package picks its request method by having getType() return a bare integer, 1 or 2. Nothing at the call site says what those numbers mean. To get it right, a reader has to look up how the volley layer interprets them. I want each wrapper to state its GET or POST method by a readable name, with no change in behaviour.

Every anonymous D_NetWorkNew subclass in HomeStayApi overrides getType() and returns a literal. Most return 1. The one in the second-to-last block returns 2. Judging by how the other API classes use them, 1 is probably GET for list and detail fetches and 2 is POST for submissions. The cause is simply that the method type is an int with no named values at the call sites. That makes it easy to swap the two by mistake and hard to review.

The volley package's D_BasicWork already appears to be the base that D_NetWorkNew builds on. I'll reference GET and POST constants there, rather than invent a new enum or change getType()'s signature. Keeping the return type int means no subclass, and nothing that reads getType(), has to change. I need to confirm that D_BasicWork.GET equals 1 and D_BasicWork.POST equals 2. If it doesn't already define them with those values, I have to add them, or every request would silently switch method. Apart from the new import, the same substitution has to be made in the other API wrappers: UserCommentApi, TourismActivityApi, OrderRefundApi, TourismOrderApi, TicketOrderApi, HotelOrderApi and any others. A test only needs to pin down that GET maps to 1 and POST to 2, and that each wrapper's getType() keeps returning the same value it did before.